Changing the profile avatar does not compile: the repository no longer matches the updated avatar API and request models. Both calls now return deferred results, and the two request bodies take their payload under a new field name. The avatar upload and apply flow must build and work again.

Right now the repository calls changeProfileAvatarApi.saveBase64Avatar and changeProfileAvatarApi.changeAvatar as if they return a Response directly, and it checks isSuccessful on the result at once. It builds SaveBase64Request with a base64 argument and ChangeProfileAvatar with avatarPhotoUrl. Those API methods now hand back deferred values. The two request classes now take a single value field, probably so they serialize to the shape the server expects. So the existing calls and named arguments no longer line up.

The least invasive fix is to await each deferred call inside the existing flow. That keeps the sequence intact: save the base64 image first, then apply folder plus name as the new avatar URL. It also leaves the isSuccessful and null-body handling untouched. I'll switch both named arguments to value. This code probably already runs inside a coroutine, but that still needs a check, because await needs a suspending context. Tests should pin the request payloads and check that a failed save stops before changeAvatar is called.